Several Robolectric test classes start each test by launching the app, connecting to the test bike and then simulating the bike accepting the connection. The same three-step sequence is copied into each setUp, and the copies already differ slightly. I want one shared way to get a launched, connected app from the test host. It should still hand back the service for tests that need it. Then a change to how a connected session starts only has to be made in one place.

Right now StatusTest keeps an LFBluetootService field and fills it from host.launch(), then calls service.connect(Host.BIKE) and host.bikeConnects(). SettingsBikeTest does the same. PathTest ignores the return value and reaches through host.service.get() instead. All three copies do the same thing, which is what DiscoverActivity does for a real user. They differ only in style, and that kind of drift is how one copy ends up missing a step.

I'll add launchConnected() to Host, next to launch() and stop(). It chains launch().connect(BIKE), calls bikeConnects(), and returns service.get(), so callers still get the service. I'm putting it on Host rather than in a shared base test class because Host is already the object every test holds, and it already owns launch() and stop(). SettingsBikeTest still needs the service, so it keeps its field and assigns the return value. StatusTest only used its field during setUp, so the field and the LFBluetootService import both go. PathTest just calls the helper.

While I'm in StatusTest, I'll reorder dashboardShowsFramesTicksWhileConnectedAndResetsOnDisconnect. The speed frame (id 6) and its mph assertions come first, followed by the battery frame (id 7) with the "75%", power9 and blue_image checks. The test still covers the same values, only in a different order. The important thing to check is that each class's setUp still ends in the same connected state as before. The existing assertions on host.writes and on the dashboard should pass unchanged if the helper does exactly what the copied lines did.